The callback that handles the app-details response keeps the parsed body in a local variable called dataChat, even though it holds a DataApp (banner text, contact details and banner images), not chat data. Anyone reading or debugging the welcome flow is led to think it is chat-related. The variable should be named for what it actually holds, and every use in the method should read consistently. Nothing about the behaviour may change: the sign-in redirect on code "505", the stored preferences, the "+91" prefixes and the move to the dashboard must all stay exactly as they are.

Right now onResponse in AppDetailsCallback takes response.body() into a local named dataChat. When getCode() is "505" (case-insensitive), it clears the session, toasts the message, starts AuthActivity, finishes the welcome activity and returns without reading the status. When the status matches the success string, it stores the banner marquee, the mobile number and WhatsApp number each prefixed with "+91", the Telegram link and the email unchanged, and the three banner images, and only then opens DashboardActivity and finishes. Any other status toasts the message. An unsuccessful response toasts error_something_wrong.

The trouble is purely the name. The type is DataApp and every getter is about app configuration, so dataChat suggests the wrong feature and makes the long getter chains harder to follow. I am doing the same kind of cleanup elsewhere in the project, for example exc becoming error in PaymentExceptionTask and the i, i2, parseInt names in InputWatcher becoming start, before, count, minAmount, maxAmount and total. dataApp fits that pass and matches the type.

The repeated dataChat.getData().getContact_details() and getBanner_image() chains tempt me to pull out locals for the data object, the contact details and the banner image. I am not doing that here. It changes the method's shape, and the existing comments spell out exactly which values are read and in what order before the dashboard opens. A one-for-one rename keeps every call, every key string such as "phoneNumber1", "whtappNumber" and "posterImages3", and the order of writes identical, so the change is easy to verify by eye. How missing nested values should be handled is a separate question and should not be mixed into a rename.

Edge cases are few. I need to confirm that nothing else in the method or the class is already called dataApp, so the new name shadows nothing. The parameters call and response keep their names. Every occurrence has to move together: the declaration, the 505 check and its toast, the status check, all eight preference writes and the final toast. A missed one would fail to compile rather than quietly misbehave, which makes the rename low-risk. The comments refer to data, contact details and banner image rather than to the variable, so they stay accurate as written.

A test should pin down the behaviour the rename must not touch. With a mocked successful response carrying code "505", the session is cleared, AuthActivity is started, the activity finishes and getStatus is never called. With a success status and a mobile number of "12345", "phoneNumber1" is stored as "+9112345", the Telegram link and email are stored as given, and DashboardActivity starts only after all values are written. A non-success status toasts the server message, and an unsuccessful response toasts the generic error string.